When the downloaded FlashAir file cannot be moved from the work folder into the update folder, the service only prints the error and still shows the "download complete" notification. That notification points at an update-folder path where no file exists, so the later install step fails. A failed move should show the download error notification instead. Also, finishing this download should not end the whole service early.

In the FlashAir download branch, the code calls FileAccess.moveFile inside a try block whose catch only prints the stack trace. Then, whatever happened, it sets mDownloadedFlashAirFilePath to strUpdateFolder plus the file name and shows NotifyType.Downloaded_flashair. That path becomes the notification's file extra, and isInUpdateFolder accepts it when it comes back. So after a failed move, the user gets an install prompt for a file that is not there. My fix is to set the path and show the completion notification only after moveFile returns, inside the try block. The catch shows NotifyType.DownloadError instead. This keeps the notification types the service already has, and on success the path and notification are the same as now. The cancel branches that clear NOTIFICATION_ID_DOWNLOADING_FLASHAIR do not change.

The explicit stopSelf() at the end of this case also comes out. This is an IntentService, which probably stops itself once its queue is empty. A bare stopSelf() could end the service while other intents, such as a queued install request, are still waiting. A test should make moveFile throw and check that DownloadError is shown and Downloaded_flashair is not. It should also check that the success path still carries the update-folder path.